Activities open the local database through several different DbManager classes, each from its own package and each with its own factory method. This web-view activity still uses its own DbManager. It should go through the same single database access layer as the other screens, so there is one ORM to maintain and one shared database.

In this activity the database handle is a lazily created field of type DbManager, imported from data.storage.db. The getDbManager helper builds it with DbManager.getDb(getContext()) the first time it is asked for and reuses it after that. Other activities reach the same data through a different DbManager from an unrelated package: getInstance in four, create in one. Several incompatible wrappers sit over one database, which is the inconsistency to remove. I'm moving every screen to com.shizhefei.db.DBExecutor and obtaining it with DBExecutor.getInstance(context).

Here that means changing the import, the field type and the factory call inside getDbManager. The lazy null check and the field name dbManager stay as they are, so callers of getDbManager keep compiling as long as they only call methods that DBExecutor also has. I still need to check those callers. In other screens the query, save and update calls had to become executeQuery with SqlFactory.find, insert and updateById. Any similar calls reached through getDbManager probably need the same renames. A test should confirm that getDbManager returns one non-null instance across calls and that existing reads and writes still hit the same table.